On the phone detail screen, moving to the next search result reports the new list and index back to the caller, but the detail search still runs on the activity's old list. This can mismatch the shown item with the reported one. The search should follow the list it is given.

Right now showNextSearchResult puts the passed-in hitlist and index into the "next_hitlist" result extra, then calls SearchCollection.startDetailSearch with this.hitlist, the activity's stored field. If the caller passes a different list, the search pairs the new index with the old list. That can point at the wrong entry or go out of range, and it disagrees with what the result says. showDetailItem has a similar gap: it updates this.index and tells the fragment about the new hitlist, but never stores the hitlist in the field. So this.hitlist can drift from what is on screen.

I'll pass the parameter to startDetailSearch directly, rather than assigning the field first and reading it back, and I'll fix the comment to match. I'll also have showDetailItem assign this.hitlist, so later code that reads the field sees the list currently shown. A test should call showNextSearchResult with a list other than the activity's own and check that the detail search gets that list. It should also check that after showDetailItem the field holds the passed list.